The date helper class in the util package is called DateUtils2. The name suggests a second version sitting beside some other DateUtils, which confuses anyone reading the earnings, payout, challenge, ID-check and early-assign code. In practice it is the one date formatting and comparison helper those screens use. Rename it to a plain DateUtils and point every caller at the new name. Nothing a driver sees should change: payout dates, week ranges, challenge date ranges, claimed-delivery times and ID hint dates must format exactly as they do today.

PayoutDetailViewModel currently calls DateUtils2 in three ways. It calls isBetween to find the month and week positions of a date among the cached weekly pays; if none match, (0, 0) is still posted. It calls formatWithPattern with "MMM d, yyyy" for the payout date string. It also calls formatWithPattern with "MMM d" for initiatedOn and for the period start and end, which fall back to initiatedOn when the period times are null. The "2" suffix doesn't tell a reader anything. The class is the plain util-level date helper, and the name should say that.

I'm doing a straight rename of the Java class, not adding a DateUtils wrapper that delegates to DateUtils2 or a typealias. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The method signatures stay untouched, so each call site only needs its qualifier changed, plus its import where it has one (WeeklyPayFormatter is in the util package itself). None of the arguments, patterns or fallbacks change. That covers this view model, WeeklyEarningsViewModel, BaseChallengeViewModel, ClaimedDeliveryDialog (which is Java), EarningsViewModel, WeeklyPayFormatter and CheckIdViewModel. Two of them are easy to miss because they use the class in a companion-level formatter: EarningsViewModel's DATE_FORMAT and WeeklyPayFormatter's MONTH_DAY_FORMATTER both call localizedPattern.

Before renaming, I need to search the whole project for any existing class called DateUtils in the same package, or an import of android.text.format.DateUtils in these files. Either would clash or resolve silently to the wrong class. Tests, mocks or static-mocking setups that name DateUtils2 probably need updating as well. Existing tests around payout dates, week-position lookup and ID hint formatting are the right check that nothing changed: isBetween should behave the same at the week boundaries, and the no-match case should still post (0, 0). If any of that breaks, the rename has changed behaviour.